The BGM list's tag-joining code trims a trailing comma only when a check named `isSameString` passes. That name does not say what is being tested, which makes the code hard to trust and maintain. The guard should clearly express "ends with a comma," with the same trimming behaviour.

In BGMViewHolder the tag string is built by appending each entry followed by a comma. The last character is then cut off with substring(0, length - 1), but only when tagList.isSameString() is true. Judging by what the guard protects, that extension probably returns true when the string ends in a comma. Its name hides that intent, so a reader cannot tell whether the trim is correct. I plan to rename it, or replace it, in the base extensions module as endsWithComma, and switch the import and call here.

I am keeping the extension rather than inlining endsWith(",") because other call sites probably use it. Those callers still need a look so they move to the new name. An empty tagList must not be trimmed, which the guard handles. A test should confirm "a,b," becomes "a,b" while "" and "a" stay unchanged.